The smiley usage tasks that record recently used smileys depend on the whole DatabaseManager class, even though all they need is to save recent-smiley history. They should depend only on the history-saving capability. This keeps the coupling narrow and lets that storage be swapped or faked.

SmileyUsageRetryTask.run stamps item.lastUsed with the current time. It then fetches DatabaseManager.getReaderCache() into a DatabaseManager-typed local and calls saveRecentSmiley(item, 24). When that returns true it asks Smileyhelper to reload history. SmileyUsageTask does the same work. The only thing either task uses from the manager is saveRecentSmiley, yet each local is declared as the concrete class. That ties the smiley code to all of the storage layer.

I'll type the local as HistoryDB, imported from com.tormelin.storage, and keep the call to getReaderCache() as it is. This probably relies on DatabaseManager implementing HistoryDB with saveRecentSmiley on it. I still need to check that, and also whether getReaderCache's return type changes. The call, the 24 limit, and the reload-on-success logic all stay the same. I could change getReaderCache itself, but narrowing the local type is the smaller step, so I'll do that and change both tasks the same way. A test should check that a successful save through a HistoryDB stub triggers reloadHistory and that a failed save does not.